The bottom screening dialog always closes when the user taps outside it, and callers cannot change that. Callers also have no way to be told when each list item is bound, so they cannot add their own per-item behaviour. Showing the same dialog instance a second time can also fail, because its cached content view may still be attached to the old window. We want all three fixed.

Today `onCreateView` inflates `rootView` only once. On later calls it returns the cached view without checking it. If the dialog is shown again, that view may still have the old parent, and attaching it again probably throws. I'll detach `rootView` from any `ViewGroup` parent before returning it. That keeps the reuse and the cached state without inflating a second time. For taps outside, I'll add a `dismissOnOutside` flag that defaults to true, so current callers keep the present behaviour. I'll apply it with `setCanceledOnTouchOutside` in the same place the back-key listener is set up. I'll apply it always, not only when it is false, so the dialog's state always matches the flag.

For item binding, the adapter's `onBindViewHolder` calls `holder.bind(position, item)`. Right after that I'll call an optional `itemBinder` with the same position and item, guarded by a null check, so it runs on top of the default binding and never replaces it. `build()` copies both values from the builder. That means the builder still needs matching fields and setters, and the `ItemBinder` type needs to exist with a `bind(int, item)` method; I still need to check those. Tests should check three things: an outside tap dismisses by default and does nothing once the flag is off; showing the same instance twice does not crash; and the binder is called once for each bound item.